The picker grid's thumbnail holder is named ThumbViewHolder and extends an unclear base type, h1.c2_2, instead of the standard RecyclerView view holder. It should have a clearer name and build on the real RecyclerView API so the picker adapter and decorations can use it.

Today ThumbViewHolder extends h1.c2_2. The other holders and GridSpacingDecoration use that same type, and the decoration reads positions through a short method named c(). None of this says what it is. The holder's own work is simple. Its constructor passes the view to super, then looks up iv_thumb, the overlay, iv_unchecked and tv_badge once, with casts that throw ClassCastException if the layout types are wrong. I'm moving all the holders onto androidx RecyclerView.ViewHolder together, because a mix would not fit one adapter's onBindViewHolder. I'm also renaming this one to ImageViewHolder to match the image grid beside CameraViewHolder. The field lookups and the constructor body stay as they are.

Every place that names ThumbViewHolder has to change, probably the picker adapter's create and bind paths and any instanceof checks. I still need to look at those. A test should inflate the item layout, build the holder, and check that thumb, overlay, uncheckedIcon and the badge resolve to the views the layout declares.